When the reservation add or edit request gets a reply with a malformed or non-JSON body, such as an HTML error page, the screen crashes. It should behave as it already does for an empty or unreadable body: log the problem and show the usual network error dialog. Users then see a recoverable error instead of the app closing.

In the add-reservation callback, the code reads response.body().string() and passes it straight to new Gson().fromJson to get an AddClientReserveMsgModel. The edit path does the same for EditClientReserveMsgModel. Both try blocks catch only IOException. The comment says the model stays null when reading fails and that Gson gives null for an empty body, and that a null model leads to the network error dialog. Gson reports bad JSON with JsonSyntaxException, which is a subclass of JsonParseException and unchecked, so it escapes these blocks and probably crashes the callback. That breaks the fallback the comment promises.

The fix is to add JsonParseException to both catch clauses as a multi-catch. That covers syntax errors and other Gson parse failures while leaving the model null, so the existing null handling after each block needs no change. I prefer this to catching Exception, which would also hide unrelated bugs. I also update the comment to say parsing failures leave the model null. A test should feed both callbacks a non-JSON body and check that the error dialog path runs without a crash.